The share-meeting click handler builds its share intent from hard-coded action and extra key strings instead of the platform's named constants. A typo in those strings would fail silently. Both intent-building spots should use the framework's documented identifiers, with share behaviour left unchanged.

Right now ShareMeetingClickListener builds its share intent with the literal "android.intent.action.SEND" and attaches the invite text and subject under the raw "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" keys. These strings match the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so behaviour is fine today. The risk is that a mistyped literal compiles and only fails at runtime, when the chooser finds no target or the extra is dropped. Switching to the constants lets the compiler catch mistakes and makes the intent's purpose readable.

The type stays "text/plain", and the invite message and the chooser title stay as they are. StoreLinkDialogListener uses the same pattern with "android.intent.action.VIEW", so it should move to Intent.ACTION_VIEW too. Other raw intent strings in the project probably still need a check. A test should confirm that the shared intent carries ACTION_SEND, the invite under EXTRA_TEXT and the subject under EXTRA_SUBJECT.